In PackageInfoHandler, getPackageInfo asks for package info using the bare number 64, with a comment to explain that it means GET_SIGNATURES. Readers have to trust the comment to know what is being requested. The call should state its intent on its own while still returning the signing certificates.

Right now getPackageInfo calls getPackageManager().getPackageInfo with the app's own package name and the literal 64. It catches any Exception and returns null. The two-line comment says that 64 is PackageManager.GET_SIGNATURES, so the result includes signing certificates. That is fragile: if someone changes the number, the comment still claims it means signatures. The fix is to import android.content.pm.PackageManager and pass PackageManager.GET_SIGNATURES by name. I keep a short comment saying the result includes the signing certificates. The constant's value is 64, so the call and the try/catch returning null behave as before.

I'm not switching to GET_SIGNING_CERTIFICATES or the newer signingInfo API. That would change which fields hold the certificates, and callers that read PackageInfo.signatures would probably need a look. That is a separate change. A test only needs to check that the returned PackageInfo still has signatures filled in.